The conversion code between the client-side user class beans and their web-service counterparts uses local variable names that break Java naming conventions or say little. Examples are a local array named with a leading capital, as if it were a type, and a throwaway "tmp" name. These make the code harder to read and review. The locals should get conventional, descriptive names, with no change in behaviour.

In UserClass.getWsbean() the method builds a WsUserClass. It copies description, ids, dates, storage class, archiving and delete options, code, class type and the two expiry values, then returns it. The local holding it is called tmpWsbean, which says nothing about its type or role. In GetUserClassRetVal's constructor the array from getClassList() is named WsUserClassList. The capital W makes it read like a class name next to the type WsUserClass. The loop also stores each new UserClass in a local called userClassList, which is misleading because it holds one element, not a list.

I am renaming the locals to lowerCamelCase names that match their types: wsUserClass in getWsbean() and wsUserClassList in the constructor. In the loop I am assigning new UserClass(wsUserClassList[i]) straight into classList[i] and dropping the misnamed temporary. I am keeping the existing loop rather than rewriting it with streams or a for-each, so the change stays purely cosmetic and easy to verify.

Behaviour must not change. The same setters run in the same order, and the array length and element order stay the same. Any existing round-trip test between UserClass and WsUserClass should still pass as it is. Other files are probably getting similar renames, and each one needs a look for the same kind of misnamed locals.